The class imported as `androidx.activity.d` carries a single-letter name that tells a reader nothing about what it is. It appears at several call sites, including EditDialog's edit-context wiring and GuideActivity's lazy launcher. Readers should be able to tell from the name what the class is without opening it. The rename should cover every usage, including the explanatory comment on EditDialog, and behaviour must stay exactly the same.

Today EditDialog imports `androidx.activity.d` and builds `new d(this, 1)` to pass to `StringExt.withText` for `editContext`. GuideActivity builds `new d(this, 3)` inside `LazyKt.lazy` for its `launcher`. The integer argument probably picks a branch inside a merged lambda. Its behaviour for the editContext case is unclear, and the note above EditDialog already says as much. The one-letter name is the whole problem. I'm choosing `NoOpLambda` as the descriptive name. I'll rename the class in place and keep its constructor shape (receiver plus int index), so every call site changes only in the identifier. I don't want a wrapper or an alias class, because that would leave two names for one thing.

Every reference has to move together: the import lines, the constructor calls, and the text of the "Stays out" comment on EditDialog, which names the class. Other files probably also refer to `d`, so I'll search the whole project for the import and for any `new d(` usages. That way no caller still points at the old name. The switch indices 1 and 3 must not change. No test can check the naming itself, so a compile of all callers is the main check. Beyond that, the `launcher` lazy and the editContext callback should still resolve to the same branches as before.